Settings code names its key prefixes inconsistently: the prefix shared by all of an app's games and each game's own prefix are reached through several different accessors. The dictionary choice needs to use the one shared prefix, so the saved language and storage location keep loading correctly.

The dictionary preferences read and write "langCode" and "location" under a prefix obtained from BaseSettings.getKeyPrefix(). Elsewhere in the project the same idea appears under other names: globalPrefix, getGlobalPrefix(), and an instance getKeyPrefix() on the puzzle host that GridWord uses, which is probably the per-game prefix. BaseSettings is being reshaped so the shared prefix is one public static field, keyPrefix ("aa." for the featured app, otherwise ""), and each game's own prefix is the instance field gamePrefix. Dictionary choice is app-wide and not tied to a game, so it belongs on keyPrefix. I'll read the field directly rather than keep a static getter that would just wrap it.

The stored key strings must match what the old accessor produced, or existing users lose their saved choice. That still needs confirming. keyPrefix is only assigned in the BaseSettings constructor, so if dictionary preferences are read before any settings object exists, the prefix is "" and a featured app would look up the wrong keys. I need to check that ordering. Every other caller of the old accessors must move to keyPrefix or gamePrefix as well. A test should save a choice and load it back for both a featured and a non-featured game, and check the exact stored keys.